The test helpers for sign-in, seeding backend data and reading stored responses sit in a `SignIn` class under the mine UI package. Each test there calls them with its own variant. `logIn`, `toMine` and two overloads of `call` exist, one taking a method and a full path and one not. The helpers should be shared, with one sign-in entry that takes the taps that lead to the login screen, and one uniform backend call that always takes the HTTP method. That way invoice, order and flow-record tests all read alike.

Today the invoice record test signs in with `SignIn.logIn(phone, number, "ll_issue_invoice")`. That helper quietly assumes the Mine tab as the way in. The test seeds titles and records through `SignIn.call(phone, endpoint, json)`, which carries no HTTP method. `FlowRecordTest` instead uses `toMine` and a `call` overload that takes a method and a full `/api/v1/ClientApp/...` path. So the same idea has several spellings, and the helper lives in a package tied to one screen even though tests well outside it depend on it.

I am moving the shared steps into a `Users` class in the root test package. `signIn` registers the number and then taps a caller-given list of entries, here "nav_mine" and "ll_issue_invoice". It takes the entries instead of a fixed screen because the tests start from different rows: wallet, coupon and issue invoice. `call` always takes the method and a path relative to the ClientApp API, so "POST" is spelled out at every seed call. Another option is to keep a method-less overload that defaults to POST. I am not doing that because it brings back the ambiguity I am removing. `paidOrder` and `stored` keep their shapes and only move.

In this test the regexes that pull `user_invoice_thin_id`, `order_id` and the record id stay as they are. Only the receiver, the sign-in call and the explicit method change. Every other test that imports `SignIn` needs the same import swap, and the old class probably goes away. The test should still check that the issued invoice image shows on the record detail after the backend patch.